Screenshots from the Robolectric tests are written by separate helpers in each test class, and the replaced tab's fade-out is handled differently in each. I want one shared way to save any activity or dialog window as a PNG under target/screens. It must leave out the fading tab and cope with an unlaid-out window.

TwitterTest has its own private screenshot and clearFades. It sizes the bitmap from root.getWidth() and root.getHeight() as they are, so a window that was never laid out probably makes Bitmap.createBitmap fail. FacebookTest works around the fade differently. It takes a throwaway "scratch" shot, idles, then shoots again, and it keeps a separate Dialog overload. BuyChipsTest passes the activity itself. The cause is the same everywhere: no frames are drawn, so the replaced tab's fade-out never ends and the leaving view still gets drawn.

I'll put a single static screenshot(View root, String name) on AppRunner. It takes a decor view, so activities and dialogs go through one path. Before drawing it clears disappearing children recursively, which is cheaper and more predictable than a scratch draw. Width and height are clamped to at least 1, and target/screens is created first. Each test class then drops its Bitmap, Canvas and File imports and calls AppRunner.screenshot with getWindow().getDecorView(). The tab tests should check that the PNG exists and shows no leftover from the previous tab.